The notices test opens NotificationActivity directly instead of reaching it the way a user does. That lets it pass even when the Mine screen's notification entry is broken or launches the wrong screen. The test should enter the notices screen through that entry, like the other mine-section job tests.

Right now the test builds NotificationActivity with Robolectric.buildActivity(...).setup() straight after MineJobs.signIn. That skips the Mine screen completely, so nothing checks that tapping R.id.mine_goto_notification actually lands on the notices. The sibling tests for tickets, top-up, bills and invoices are moving to MineJobs.open(id, class), which probably clicks the named Mine entry and returns the activity that opens. Using the same helper here keeps the suite consistent. It also means the screen probably starts with whatever intent the Mine screen builds, instead of a blank one.

Once the direct build is gone, the Robolectric import is no longer used, so I drop it. The rest stays as it is: waiting for the adapter to hold two notices and opening the newest one. The test now also pins down that the Mine notification entry reaches NotificationActivity. I still need to check that MineJobs.open fails clearly if some other activity starts.